The checkout payment screen's submit builds each payment from the selected balance fields: balance type, value and name, plus bag type, note, doorbell, contactless, green and delivery-provider choices. It then asks the view model to pay. The view model has no entry points that accept these fields, nor the money-point balance state and loan-account flag that submit reads. As a result, cash on delivery, GarantiPay, credit card, MasterPass, wallet and loan payments cannot be launched from that path. The view model needs to support every payment method submit offers, so each selection reaches the repository and its result or error reaches the screen.

Right now `CheckoutPaymentViewModel` has its own payment launchers, such as the MasterPass one that builds a request and assigns `checkoutRepository.payWithMasterpass(lineId, request)` to `paymentResultLiveData` inside a launched scope. `CheckoutPaymentFragment`'s submit works differently. It sends the analytics step through `analyticsTracker`, works out `code`, `balanceValue` and `balanceName` from the selected discount, and for the wallet it runs a block inside `viewModel.launchWithLoading` with `onError = { viewModel.postError(it) }`. Submit also reads a money-point balance and whether the user has a loan account. The view model offers none of this in the shape submit uses, so I need to add matching members to it.

I want all the new members to follow the existing conventions. Results go into `paymentResultLiveData`. Every call is keyed by `lineId`. Failures go through `postError`. The calls submit makes inside its own loading scope should be `suspend` and should not launch again, so their errors reach the handler the caller already set up. That applies to GarantiPay, credit card, MasterPass and loan. GarantiPay and credit card take a request the fragment has already built, so they only forward it. Cash on delivery and the money-point balance load are called on their own. They launch with `launchInScopeWithDefaults(onError = { postError(it) })`, the same way the existing MasterPass launcher does. I considered putting the request building in the fragment, but these requests depend on view-model state like `sessionToken`, `moneyPayToken` and the wallet token, so the view model is the better place to build them.

The wallet works like the existing `payWithWallet`. It builds a `WalletPaymentRequest` with "WALLET_INTERNAL", the token from `getMoneyPayAccessTokenUseCase.walletTokenRequest` (empty if missing) and `masterPassCard?.maskedPan`, and only posts it to `createWalletTransaction`. The observer of that LiveData does the actual transaction. So when this runs inside `launchWithLoading`, the loading finishes as soon as the request is posted, not when payment ends. I accept that because it matches `payWithWallet`. The loan path uses `LoanPaymentUseCase.Params` with `PaymentType.LOAN`, `moneyPayToken.orEmpty()` and `note.orEmpty()`, and puts the use case result into `paymentResultLiveData`. An existing loan account and a new loan application both go through this one call, and `hasLoanAccount` is just state that submit reads.

There are a few edge cases. Null tokens and notes become empty strings instead of crashing. The balance type, value and name stay nullable all the way through, because submit leaves them null when no discount is selected. The MasterPass variant takes `bagType`, but the request I build has no slot for it. I need to check whether `MasterpassPaymentRequest` should carry it. `moneyPointBalance` is typed loosely as `Any?` because I still need to check what `getMoneyPointBalance` returns. Other parts still need a look: the fragment's other branches that call these members, and the fragment's wallet branch, which no longer uses the old error handler and coroutine classes, so those classes may now be unused.

Tests should check the following. Each suspend payment puts the repository's or use case's result into `paymentResultLiveData` for the current `lineId`. `payWithMasterPassCard` passes "MASTERPASS", the session token, the card's bank ICA, masked PAN and installment amount. `payWithWalletBalance` only posts a request with "WALLET_INTERNAL" and the wallet token, and does not call the repository. The loan params carry `PaymentType.LOAN` and empty strings where the token or note is null. A failure in cash on delivery or in the balance load ends up in `postError`.